The banner holder sets the page indicator's padding through a method on the roll pager view whose name is just `a`. Nobody reading it can tell what it does without opening the view class. It is easy to misuse and it breaks whenever that view's API is cleaned up. The banner should keep positioning its page hint exactly as it does now: 11dp right margin, with 11dp bottom for numeric hints and 21dp bottom for color-dot hints. It should do so through a clearly named padding call, so the code reads and maintains properly.

Today `BannerHolder` configures `rollPagerView` on two paths. One is driven by `bannerCommon`, where it chooses a `TextHintView` for number page control or a `CommonBannerColorPointHintView` with parsed select and unselect colors. The other is a default path that uses the global color and white. After setting the hint view, each branch calls `rollPagerView.a(0, 0, right, bottom)` with dp values converted by `DisplayUtil.dip2px`. The name `a` says nothing, and it is unclear why the view exposes it that way. From the arguments it is clearly the hint padding: left, top, right, bottom.

The roll pager view is being given a readable `setHintPadding` method with the same four-int signature. So I replace each `a(...)` call with it and keep the arguments untouched. I'd rather do that than inline padding on the hint view itself, because the pager probably owns how the hint is laid out. A plain rename keeps behaviour identical. The three call sites keep their exact values: 11/11 for numeric and 11/21 for both color-point cases.

Other changes: the view class has to declare `setHintPadding`, and the old `a` has to go or be renamed. Any other callers of `a` in the project still need a look so nothing breaks at compile time. Since this is a pure rename, the compiler is the main check. A test, if any, should confirm that after binding each kind of banner, the hint's padding matches the expected dp-converted right and bottom values.